When the dependency inspector's `--short` output picks the "highest" version of a dependency, it compares version strings alphabetically. A dependency declared as both 1.9 and 1.10 therefore reports 1.9 as the newest. The short form should report the highest version in Maven's version ordering, so that 1.10 wins over 1.9.

In the short-form branch, the inspector collects every usage's version into a plain `TreeSet<String>` and prints the last element. Natural String order ranks "1.9" above "1.10" because '9' sorts after '1', so multi-digit version components come out wrong. The comment above the set even documents that string ordering. The fix is to give the TreeSet a comparator built from Maven's `ComparableVersion`. It already understands numeric segments and qualifiers, and the model classes come from the same Maven artifacts, so probably no new dependency is needed. That is better than splitting on dots myself, which would get qualifiers like -SNAPSHOT or -RC wrong. One edge case is that a TreeSet with a comparator treats versions that compare equal as duplicates, so "1.0" and "1.0.0" would collapse into one entry. That is acceptable here because only the maximum is printed. The comment needs updating to match.

For the test, I'll add x:util at 1.9 and 1.10 to the `next` profile of the fixture pom. The short-form assertion should then expect `x,util,1.10` after `x,lib,3.0`. The full listing's distinct count rises from 2 to 3.